The layout code in NewsArrivalHeaderVH builds its LayoutParams with bare -1 arguments for width and height. Anyone reading this has to know that -1 means MATCH_PARENT, and it is easy to confuse with a real pixel size or mistype. This happens in the ad poster setup (for relative_recommend_poster_base and bannerAd) and in the Double Eleven banner setup. HalfFareHeaderVH has the same habit. The size code should spell out its intent with the framework's named value, so reviewers and later maintainers can see at a glance that these views fill their parent. Layout behavior must not change.

Right now setAdPosterParams creates a LinearLayout.LayoutParams for relative_recommend_poster_base and a RelativeLayout.LayoutParams for bannerAd, both with (-1, -1). Each then overrides height with scaledHeight, which comes from the screen width divided by img_width, times img_height. The Double Eleven path does the same for bannerDoubleEleven with a LinearLayout.LayoutParams. So the width stays -1, which is match-parent, and only the height is scaled. The code works. The problem is readability: a bare -1 hides that the view fills its parent. HalfFareHeaderVH even needs a comment to explain that a width of -1 is MATCH_PARENT.

I'll replace each -1 with the MATCH_PARENT constant from the same LayoutParams class being built: LinearLayout.LayoutParams.MATCH_PARENT for the linear ones and RelativeLayout.LayoutParams.MATCH_PARENT for the relative one. Both inherit the value from ViewGroup.LayoutParams, where it is -1, so the runtime values are identical. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add a local constant. Matching the class of the constructor reads more naturally and adds nothing new. I'm keeping the height argument as MATCH_PARENT too, even though it is overwritten right away. Changing the starting height to something else would be a behavior question that doesn't belong in this cleanup.

In HalfFareHeaderVH, the assignment paramsBanner.width = -1 gets the same treatment. That makes the comment there mostly redundant, but it is harmless to leave it. Nothing else needs to change. This is not a behavior change, so there's no new logic to test. At most, a check can confirm that the poster, bannerAd, and Double Eleven banner still report a width equal to MATCH_PARENT and a height equal to the computed scaledHeight.